The gift-and-story dialog crashes when the server sends data with fewer entries than the UI assumes. An empty gift list makes the gift observer throw as soon as data arrives, and a story with fewer than four questions makes tapping one of the later story checkboxes throw an index error. The dialog should tolerate short or empty lists: it should keep the previous gift selection when no gifts come back, and fall back to an empty question when a story slot has no matching question.

Right now the observer on viewModel.getGiftData() sets selectedGiftId from data!!.gift_list[0].id. That indexes the first element unconditionally, so an empty gift_list throws before giftData is assigned or updateGiftViews runs. The four story checkboxes, cbStory1 through cbStory4, each set selectedQuestion from bean.questions?.get(n) with n from 0 to 3. The safe call and the elvis only guard against a null questions list. They do not guard against a list that is too short, so a story with two questions crashes when the user taps the third or fourth box.

For the gift case I want to fall back to the existing selectedGiftId rather than to some sentinel. Whatever was selected before, or the field's initial value, stays put, and the rest of the observer (giftData assignment, updateGiftViews) still runs. For the questions I keep the existing "" fallback and switch each lookup to a bounds-tolerant accessor. That way a missing index behaves the same as a null list. Hiding the extra checkboxes would also be reasonable, but that is a larger UI change. The click handlers would still need to be safe on their own in any case.

The data!! on the gift payload stays as it is; null data is a separate question. Tests should cover an empty gift_list, checking that the dialog does not crash and that selectedGiftId keeps its prior value. They should also cover a story with fewer than four questions, checking that tapping a later box sets selectedQuestion to "" and still updates the checkbox states.